Several methods in this class, and in the notification form page classes, build a value (mostly SQL text, one HTML fragment, and one database name) into a local variable and then return that variable on the very next line. The static analysis used on the project flags this pattern as a code smell, and it adds noise to methods that only exist to produce a string. These methods should return the built expression directly. Nothing they return, and nothing any caller sees, may change; this is a readability and cleanup task only.

In this file, four methods follow the same shape. getDataBaseConfiguracionDalton evaluates a nested conditional on getParametroDeSistema into baseDatos and returns it. getFolio assembles a Select against the Folios table into q. getSentenceIdDistribuidorValuacion and getSentencePool concatenate multi-line queries into s, and each has a blank line before the return. None of these locals is read, logged or modified between assignment and return, so they carry no meaning beyond the expression itself. The need is purely to satisfy the "declare then immediately return" rule and tidy the bodies.

The obvious alternative is to keep the variables and give them better names, but a name like q or s adds nothing the method name does not already say. Inlining is the smallest change that clears the finding. It also keeps the string literals and concatenation order exactly as they are, so the generated SQL is byte-for-byte identical. I keep every expression as it is: the same ternary order and the same calls to getParametroDeSistema in getDataBaseConfiguracionDalton, the same use of baseDeDatos and the same null-check on filtro in getFolio, and the same escaparSql wrapping in the two sentence builders. The local marc in getDataBaseConfiguracionDalton is still referenced by the ternary, so it stays. Evaluation order and side effects are the same, because the return evaluates the same expression the assignment did.

The same cleanup applies in the notification detail and offer form classes. There, query builders, getSentenceMotivos, and the method that assembles the checkbox paragraph HTML each assign to s and then return it. I treat them the same way so the rule is cleared consistently. A test only needs to show that behaviour is preserved. For fixed inputs, the strings returned by getFolio, getSentenceIdDistribuidorValuacion and getSentencePool should equal the previously produced text exactly, including the newlines and spacing. getDataBaseConfiguracionDalton should still pick nombreBD for "0" and nombreMarca otherwise.